The test suite repeats the same plumbing in nearly every class. Each test writes its own loop that idles the main looper and polls until some condition holds, with different intervals, limits and failure messages. The pedometer home-screen test also copies the pedometer service test's setup: signing in the walker, clearing saved steps, resetting totals and registering an accelerometer, plus its own step-feeding code. Counting backend requests is likewise redone by hand. I want one shared way to wait, to start from a fresh pedometer and to walk, so the tests behave the same, fail the same way and stop drifting apart.

Today the home-screen pedometer test carries a private copy of everything the service test already has. Its setUp signs in "小明" through SYUserManager, nulls TradeDBUtil, zeroes StepService.overStep and StepService.NEW_LOCATION, and adds a ShadowSensor accelerometer that it keeps in fields. Its walk and feed push z values of 9.8 and 13 through the shadow SensorManager, the same pattern as the service test. It also has its own idle and a poll that sleeps 50 ms up to 200 times, then asserts with no message. The other tests each carry their own variant: one sleeps 20 ms up to 500 times, one loops for 10 s with 20 ms sleeps, and one loops for 10 s with 10 ms sleeps. Their failure messages and exceptions also differ.

The cause is plain copying, and the copies have already drifted. I prefer one small helper class in a shared testing package. It offers idle and a waitFor that idles the main looper, checks the condition, and sleeps 20 ms between checks for up to 10 s before failing with "timed out". It also gets a waitUntil that returns a boolean for callers that want to decide for themselves. It catches the interrupt itself, so callers like poll's users no longer have to declare InterruptedException. I could instead make one test class's helper package-visible and import it everywhere. That ties unrelated tests to each other, though, and a neutral home reads better.

For the pedometer setup I do the same thing at a smaller scale. The service test gets a public static freshPedometer that does the shared part, and its public static walk lets the home-screen test drive steps. The service test's own setUp keeps the extra steps that only it needs, removeListener and the flagTime reset. That way the home-screen test's behaviour stays as it was. Because walk becomes static, feed can no longer rely on an instance field for the sensor. It looks up the SensorManager from the application and asks it for the default accelerometer each time. That assumes freshPedometer has registered one in this test, which both setUps do. The home-screen walk still idles after walking, as before.

The last assertion in the home-screen test streams backend.requests looking for a path that ends in "/lastTime". The live-meeting test also counts requests by hand. I want Backend to expose a count of requests for a given path, and I call it with the full "/trade/ped/lastTime". I still need to check how Backend matches the path, exact or by suffix, so the full path keeps the old meaning.

Other things also change with this. All the test classes drop their local helpers and the imports that went with them: BooleanSupplier, in some of them Looper, and in the home-screen test the sensor classes, SensorEventBuilder, ShadowSensor, User and SYUserManager. They import the static helpers instead. Any remaining tests that still have their own helpers probably need the same treatment.

As for what the tests should pin down, behaviour should not change. The weather text still becomes "霾", the trace still reaches two points and one polyline, the saved row is still racetype 4 with 7 steps, and a lastTime request still goes out. The only difference should be that any wait that does not finish fails after 10 s with "timed out" rather than with the old failure messages, which varied from test to test.